The shared list-fragment base classes have had their setup, reload and observer hooks renamed, and their separate context and activity references merged into a single host activity reference. The choose-project screen still overrides and calls the old names, so it no longer builds against the updated base. It should be brought in line with the new base API and keep working as it does now. Projects still load 20 per page, filtered by the completion type passed in the arguments. Reload still fetches data, and delete still asks for confirmation first. Sibling list screens are being moved the same way.

Today ChooseProjectFragment extends BaseSlideListFragment. It builds its ChooseProjectListHolder, its adapter and its LinearLayoutManager from an inherited context field, and opens the CommonHintDialog from a separate activity field. It overrides initView to read isCompletionType from the arguments, then calls super.initView and initLoadState. It also overrides onReload and dataObserver, and keeps loadData private. The base has moved to one host activity reference and to the hook names initViews, showContent, reloadData and observeData, so every one of these overrides and references is now broken. The fix is to rename each override and its super call, and to point every place that needs a Context or Activity at hostActivity. The delete dialog needs an Activity, so a single activity-typed reference covers both it and the adapter and layout manager.

loadData needs care. Sibling fragments such as SoilTickerListFragment now override a protected loadData and call super.loadData(), so the base probably declares that hook now. A private method with the same signature would then narrow the access of an inherited method and fail to compile. I can't simply rename it to dodge the clash, because the base will probably call loadData itself, and this fragment's paged query is what ought to run then. So I make it protected and let it override. My version does not call super.loadData, unlike SoilTicker's. I still need to check what the base's loadData does, and whether the base already calls it from reloadData, so the reloadData override, which calls super and then loadData, doesn't fetch twice.

Ordering matters. completionType must be read from the arguments before super.initViews, because base setup probably calls createAdapter, and the holder takes completionType. The existing comment still describes that order, so I keep the argument read at the top, defaulting to 0. showContent replaces initLoadState. I assume it is the base's equivalent of moving out of the initial loading state, and I want to confirm that it doesn't also trigger a fetch. The observer keeps its current behaviour: an empty page still shows the empty view, and currentPage still only advances after a response reports more pages. NewProjectListFragment, ProjectListFragment, ProjectDebriefingFragment and SoilTickerListFragment get the same treatment, and any other subclass of these bases will too.

A test should show that the fragment builds and that completionType reaches the holder before the adapter exists. A reload should trigger exactly one request with pageNo equal to currentPage and pageSize 20. The delete confirmation should open against the host activity, and project data should still reach the list through observeData.